In lxPathView's touch-move handling, the midpoint between the previous and current touch is stored in variables named dx1 and dy1. Those names suggest deltas, not a midpoint, which misleads anyone reading the quadratic smoothing code. Give them names that say what they hold, with drawing behaviour unchanged.

In the move branch, x1,y1 is lastPoint and x2,y2 is the new touch position tx,ty. The code averages them and passes the result as the end point of path.quadTo, with the previous touch as the control point. The comment above already explains that the midpoint is the end, so the curve trails half a segment. But the variables are called dx1 and dy1, which reads like a difference or a derivative. I want to rename them midX and midY so the code matches that comment.

This is a rename of two local variables and nothing else. The arithmetic, the quadTo arguments, the lastPoint.set and pathData.addPoint calls, and the invalidate all stay the same. Because the names are local to this block, no other code needs to change. No new test is needed, but any existing drawing test should still produce identical paths.